After a call's ringing or ringback stops, the ringback can start playing again a few seconds later, because a pending restart still fires. Audio focus taken for ringing is also never given back when ringing stops. Stopping should silence everything for good and return audio focus.

Today replayRingBack is the completion listener for ringback. It schedules a TimerTask on timer that calls mediaPlayer.start() after 3000 ms, using the player it captured. stopRinging probably cancels the timer. But if the completion callback runs after or during stopRinging, or after a new player replaces the old one, a new task gets scheduled and an old player starts again. So the guard should key on identity: replayRingBack is made synchronized and returns early unless mediaPlayer is still the current player. The task itself also checks this under the same monitor before calling start. This handles both the race and a stale player without extra flags. stopRinging probably clears player while holding the lock, and that still needs a check.

Separately, stopRinging cancels the vibrator but never abandons audio focus. I'll call audioManager.abandonAudioFocus(null) when audioFocusGranted is true and then clear the flag. The argument matches however focus was requested, which also needs a look. A test should pin down that no start happens after stopRinging even when completion fires late, and that focus is released exactly once.